The callback interface for dispatched requests is called `Callback2`. That name says nothing about what it is for, and the "2" hints at a version that doesn't exist. Give it a name that describes its role as the completion callback for request dispatch, so that readers of the fragments and dispatchers understand it without digging.

Right now `ProductQuantityFragment` implements `Callback2<HouseDateRequest, ProductListResult>` to receive the asynchronously loaded product list in `onComplete`. The same interface is used all over the code. Other fragments implement it directly, anonymous classes are passed to `dispatch`, and both `RequestDispatcher` and `AsyncDispatcher` take it in their `dispatch` signatures. The trouble is only the name: `Callback2` doesn't say that this is the completion hook for a dispatched request. I'm renaming the interface itself to `DispatchCallback`, keeping its type parameters and bounds and its `onComplete` contract. I'm not adding an alias or a subinterface, because keeping two names for one concept is exactly the confusion I want to remove.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the interface file, both dispatcher interfaces, `DispatcherAdapter`, every fragment that implements it, and every anonymous callback. Some files I can't see are probably affected as well, such as the async dispatcher implementation and tests. I still need to search the whole project for leftover `Callback2` uses. The compile itself is the main check; existing dispatch tests should pass unchanged.